Several names in the game screen code say something other than what the values hold, and that makes the code hard to follow. The two "tile shift" statics in GameScreen2 actually hold glyph heights measured from the title font. The shared scene reference and the saved level type have numbered names like instance2 and lastState2. The menu slot's "flag" is really the selected item index. drawClipped and overlaps use parameter names that explain nothing. I want the names to describe what they hold, across every file that uses them, with no change at all to how anything behaves.

In this class, the values read from GameScreen2.tileWidthShift and tileHeightShift are not shifts. GameScene fills them while loading, from titleImage.getHeight() after setting frameSetB and then frameSetA, so each one is the height of a font. The help-text row count in selectMenu divides the usable height by the frameSetB height. The about screen's text offset adds 10 + 8 to the frameSetA height. Anyone reading this would expect tile geometry. I will rename them glyphHeightA and glyphHeightB so each keeps its link to the font set it measures. GameScene.screenH has the same problem, because it copies the glyph height rather than the screen height, and GameScene's isInside check uses it as a lane height. That rename belongs with this one, even though it is not used here.

The other names are unclear in smaller ways. GameScene.instance2 is the one static reference to the live scene, which the constructor sets to this, so current fits it better. The lastState2 field in GameScreen stores levelType at the end of several branches of the level-type switch, though not in the default branch. The impact-drawing code then compares it to 0, 1, 4 and 5, so I will call it lastLevelType. In selectMenu, menu.slots[selectedSlot].flag gets GameScene.selectedTarget plus the first visible index and is then used to index menu.items. That makes it a selected index, so the SlotState field becomes selected. IntroScene assigns it from GameScreen2.difficulty and needs the same rename.

drawClipped takes i, j, k, l, i1, j1. Its own comment has to name them as positions to explain the method at all. I will rename them x, y, srcX, srcY, width and height, and rewrite the comment to use those names. The body keeps doing the same things. It clamps negative source offsets to 0, and it narrows the clip when srcX + width or srcY + height goes past the image. It draws at x - srcX, y - srcY with anchor 20, and then it resets the clip to the full GameScreen2 screen size. In overlaps, I will rename the second argument to other. I will also replace the "? false : true" ternary with a plain negation of the same condition, which gives the same result. The strict > and < comparisons stay as they are, so rectangles whose edges only touch still count as overlapping, as the comment says.

I could add accessors or constants, or reorganise how the glyph heights are loaded. The code does not need any of that, though. The confusion comes only from the names, and a pure rename keeps the risk close to zero.

The ripple reaches well beyond this file. SelectionMenu reads the glyph heights in its row layout, assigns the lane height, and takes GameScene.instance2. I will also rename its GameScreen2 field from colorBox to gameState, and give setSlotItems' vague parameters clearer names while I am in there. IntroScene uses the glyph heights for its help and about line counts, and it uses the slot field. Other files probably refer to these names too. I will have to search the whole project for each old identifier, including comments that mention them, so nothing stale is left behind.

No behaviour should change, so the tests should check that. overlaps should return true for rectangles that share only an edge. It should return false once they are one pixel apart on each axis. drawClipped should produce a clip width of image width minus srcX when the requested width runs past the edge. A negative srcX should act as 0. The line counts on the help and about screens should also be the same for a given screen height and glyph height.